The session tests need to cover trackpad (mouse) mode and the touch-mode hint pager, but everything needed to get a desktop session on screen lives privately inside the input test. That includes connecting to the office PC, giving the video view a surface, reaching the zoom, and replaying touch gestures. A second test class would have to copy all of it. The setup and the touch and mouse helpers should be shared by any session test. A test should also be able to read back the mouse events the engine received and compare them with where the zoom maps a point.

Today the input test's setUp does all the work itself. It builds the "Office PC" ServerBean and connects with a desktop session. It waits until nativeSessionCmdSend shows up in the engine log, since the views are bound once the frame rate goes out. Robolectric creates no TextureView surfaces, so it reflects into ViewHolder's onViewSizeChanged and onSurfaceCreated and hands over an ImageReader surface. It then digs the ZoomModel out through the shown fragment's presenter and its frameSource. It also keeps private helpers for reflective field access, multi-finger gestures, idling the main looper, finding a view by type, and packing a remote position. None of that is reachable from a trackpad test.

I'm moving all of this into Sessions, which already holds connect, desktop, waitFor, recorded and shown. A shared base class is the other option the code suggests. But the existing pattern is static helpers that test classes call on Sessions, and the input test already calls Sessions that way. A base class would also force one setUp order on tests that need to set preferences first. The trackpad test has to switch on compatible mode before the session opens, so it needs that freedom. openDesktop only connects and prepares the video, which leaves the system properties, sign-in and preferences to the caller.

A few details change on the way over. The old wait required a video width of exactly 1600. The screen size comes from whatever the caller sets in stubs.engine.screen, so the shared version only waits for a width above zero, and each test asserts its own size if it cares. Sessions' recorded takes the log and throws a checked exception, so the condition lambda has to catch it and rethrow it as an AssertionError. The position packer can no longer reach an instance zoom field, so it takes the ZoomModel as a parameter and returns (ry << 16) | rx after removing the offset and dividing by the scale. The reflective field walk climbs superclasses, because presenter and frameSource may be declared on a parent.

I'm also adding a helper that returns every nativeSendMouseEvent the engine recorded as "button value". For the wheel, button 11, it takes the x field, where the deltas are packed. For every other button it takes the y field. It sleeps first because the service sends on its own thread, and a fixed pause is the simplest honest wait there. Trackpad assertions need this to check that drags produce only button 10 moves, and that the last move matches the drawn cursor within a pixel.

The gesture helper has edge cases to keep straight. DOWN and UP always carry one pointer. Only the two-finger variant adds POINTER_DOWN and POINTER_UP for index 1, with the second finger 60 px to the right. The path fraction counts moves, so it reaches 1 on the last move. A single step uses a fraction of 1, which makes a tap land on its end point. The helper idles 20 ms after each event so that gesture detectors see realistic timing.

The visibility split follows use. Helpers that tests import statically (field, gesture, idle, find) stay package-private, while openDesktop, zoom, the position packer and the mouse reader are public. After the move, the input test should keep its behaviour with setUp reduced to openDesktop plus zoom. The new trackpad test should pin down cursor moves, taps and button clicks, fling and scroll via the mouse log, and the hint pager's show-again behaviour, which now depends on the force flag being cleared separately from the user's setting.